SelectSubLocationFragment no longer matches the LocationHost contract of SelectSubLocationWidgetFragment, so it does not build against the widget. It should again offer the stock room types to the widget as typed sub-location values and forward the widget's events to the activity, so sub-location selection starts loading.

Today the fragment overrides getLocations() and returns an untyped List<*> built from StockRoomSites.getStockRoomTypes(). onEvent takes a LiveData<String?> and calls SelectSubLocationHelper.forwardEvent directly. The host interface now probably declares a locations property typed as List<Site.SubType> and an onEvent that takes a non-null LiveData<String>. The helper also seems to be reached through its INSTANCE field, the way ScanFragmentHelper.INSTANCE is used elsewhere. So the overrides no longer match. I'll turn getLocations into a val with a getter that still calls getStockRoomTypes, so the list is not cached. I'll import Site, tighten the event type, and route through SelectSubLocationHelper.INSTANCE.

Still to check: that getStockRoomTypes really returns Site.SubType elements, and that the helper's forwardEvent accepts LiveData<String>. Narrowing to non-null strings means the activity's SubLocationListener signature must agree. A test should check that the widget receives exactly the stock room types, and that an emitted sub-location id reaches the activity listener.